When a new customer sends two messages in quick succession, the customer-service assistant's session list can show that customer twice. Both messages are handled before the main thread has applied the first one, so each is treated as a session that is not yet in the list. The assistant should keep one row per customer no matter how quickly messages arrive, with the latest text in that row. A regression test should cover this case: a new customer, two back-to-back messages, and exactly one matching row afterwards.

Today, `refreshSessionList` in `CSMessageActivity` checks that the session's scene type matches and that `getUserStatus()` is 0. It then computes `index = mAdapter.getList().indexOf(session)` on the calling thread and posts a Runnable to `mHandler` that calls `mAdapter.notifyData(index, session)` and `notifyListView()`. The index is -1 when the session is not in the list. Because the lookup runs before the posted update, two calls for the same new customer both get -1 before either Runnable has run. `notifyData` then probably adds the session twice. The existing comment accepts the calling-thread lookup as intended, but that is exactly what causes the race.

The fix is to do the `indexOf` inside the Runnable. The lookup and the insert then both happen on the main looper, in the order they were posted. By the time the second update runs, the first has already put the customer in the list, so the second finds a real index and updates that row. I considered synchronizing the adapter list or deduplicating inside `notifyData`. Both would spread locking or special cases into the adapter, and the handler already serializes access. Moving one line and rewording the comment keeps the existing "only touch the adapter on the main thread" rule. `session` has to be effectively final for the inner class, and it probably already is. How `indexOf` matches sessions, probably through `equals` on the other side's user id, still needs a look. The test relies on two separate `NewlyContactsDto` objects for the same customer matching each other.

The test signs in, waits for the scene type, and opens the assistant with one existing session. It then calls `refreshSessionList` twice on the test thread with two fresh DTOs for a new customer ("在吗", then "想退货"), without letting the looper run in between. It waits for the row with "想退货" and asserts that exactly one adapter item has that customer id.